The navigation drawer refers to its layouts, strings and drawables by bare integer IDs, such as 2131427375 for the drawer layout and 2131624054 for the "not available" message. No one can tell what these numbers point to without looking them up. The numbers are also generated at build time, so adding or removing any resource can shift them. The drawer would then inflate the wrong layout or show the wrong text or icon, and it would still compile. Every resource the drawer uses should be referenced by name, so it stays correct across resource changes and can be reviewed.

The drawer class mixes two styles. It already finds the header image with R.id.img, but everything else is a literal integer: the drawer layout passed to View.inflate, the header layout passed to navigationView.ʼ, the two messages shown through AppRouter.showMessage, and the title and icon for each of the five built-in items added under flags 6 to 10. These values only match the current build's generated resource table. Any change to resources elsewhere in the project can change them, and nothing will warn us. The drawer would quietly show a different string or drawable, or fail on the NavigationView cast. The comment above that cast already says the inflated root has to be a NavigationView.

The fix is to replace each literal with its named constant: R.layout.drawer and R.layout.drawer_header, R.string.not_available and R.string.gate_granted for the messages, and R.string.menu_home, menu_reload, menu_gate, menu_panel and menu_settings with their matching R.drawable.ic_menu_* icons. I could add a local table of named int constants inside the class. That would improve readability, but the values would still be frozen numbers that drift from the real resource table. Looking names up at runtime with getIdentifier would survive changes, but it is slower and loses compile-time checking. Generated R fields give both readability and a build error if a resource disappears. The class already uses R.id.img, so R is probably imported here already. The context menu and guide classes need an import of com.lt.app.R added.

Each number has to map to exactly the resource it names today. The goal is to make the code readable, not to change what it does. 2131624054 appears in both the ITEM_FEATURE_A and ITEM_FEATURE_B branches, and both must become the same R.string.not_available. The menu items must keep their order and group 2. The icon numbers are close to each other and easy to swap, so I'll pair each title with its icon carefully: home, reload, gate, panel, then settings. Menu logic, feature checks and flag numbers all stay exactly as they are. This is only a naming pass.

The same cleanup applies to the context menu, the splash fragment and the guide fragment, which hard-code IDs in the same way. Doing only the drawer would leave the same fragility next door. The context menu uses these string IDs both as option identifiers and as switch case labels. That only compiles if the R constants are final, so that module's setup is worth a check. The splash fragment also uses style IDs for the dialog theme and window animation, and those need R.style names.

Before settling on each name, I'll confirm the resource exists under that name in the resources folder. The build will catch a missing name. It will not catch a name that points to a different resource than the old number did, so I'll compare each name against the values in the current generated R.

A useful test opens the drawer with flags 6 to 10 all enabled. It should check that the five items appear in the fixed order with the expected labels and icons, and that the header inflates when flag 0 is on. It should also check that choosing a disabled feature shows the "not available" text. Comparing item titles against getString of the named resources pins down the mapping, and it does not depend on raw numbers.